The music list adapters (albums, tracks, genres, playlists, artists) carry leftover locals that are assigned and never used. Examples are thumbnail background ImageViews looked up in view holders and colors read in constructors. They clutter the code and suggest a tint that is never applied. The unused code should go, with no change in behavior.

In AlbumAdapter, the AlbumViewHolder constructor looks up R.id.img_thumb_background into a local `bg` that is never used. The adapter constructor reads R.color.white through context.getResources().getColor into `color`, which is also never used. The same pattern appears in TrackListAdapter, GenreAdapter, PlaylistAdapter and ArtistAdapter. They have unused ImageView lookups, and all but GenreAdapter an unused `tint`, `color` or oddly named `primaryCWolorCode` read from MyApplication.primaryColor. PlaylistAdapter even carries a comment saying rows get no tint from it. The reads have no side effects that matter, so deleting them does not change what the lists show.

I am deleting rather than wiring up a tint, because nothing asks for tinting and adding it would change how the lists look. Where the MyApplication import no longer has a user, it goes too. The ImageView import may also need a check in each file. No new test is needed beyond the lists still binding and rendering as before.